Click and long-click callbacks for subscription dialog rows, confirmation items and similar adapters are typed against a project-local one-argument function type called onMethodCalllambda44. It is not the standard Kotlin function type, so a plain Kotlin lambda or any ordinary Function1 cannot be passed to these APIs without wrapping. Bind methods, listener setters and the static click helpers should accept the standard Kotlin one-argument function type throughout the codebase. That lets callers pass ordinary lambdas directly and keeps every listener in the app on one shared function shape.

In CartRepository, bind takes two listeners, cancelListener and emailListener, typed as onMethodCalllambda44 over PrimeSubscriptionDialog returning setPushNotificationSubscriptionType. The same raw type runs through the static helpers. invokeListener pulls the listener out of a packed Object array and casts it. notifyListener and dispatchListener take it directly, and dispatchListener hands the listener and dialog to dispatch in an array. dispatchClick and notifyClick are the public entry points. invokeListener and notifyListener only check the listener for null and then call invoke with the dialog. So nothing here depends on onMethodCalllambda44 beyond a single-argument invoke.

The trouble is that this type is a separate interface with an unclear name. Kotlin callers, such as the sealed view holder hasNewLogin, and Java callers that already hold a kotlin.jvm.functions.Function1 cannot hand their callbacks straight in. I want every one of these signatures to use kotlin.jvm.functions.Function1 instead. I could write adapters that wrap a Function1 into onMethodCalllambda44 at each boundary, but that adds allocation and indirection for no gain. Function1 also already has the invoke(Object) shape the helpers call, so switching is a pure type substitution and the call sites keep working as written. Some neighbouring code already uses kotlin.jvm.functions.Function0 for onTextChanged, so Function1 fits the existing style.

The change cannot stay inside this file. getUserToken stores clickListener and longClickListener and passes them to bind exactly as stored, so those fields, both setters and the cast inside setLongClickListenerInternal must all move to Function1 together. If they don't, the unpacked Object from the dispatch array gets cast to the wrong interface and fails at runtime. The same goes for RetrofitExceptionKind's onItemClick field, its constructor and unchecked cast, its holder's bind and invokeClick. It also covers CompatStyleBundle.visit, getUseCompatPadding.callback, LayoutIdValue's infoBlock with its import, and the Kotlin bind in hasNewLogin. Anything else still referencing onMethodCalllambda44 probably needs the same treatment, and I need to search for remaining uses before considering removing the old type.

Behaviour should stay as it is. The null-tolerant paths in invokeListener and notifyListener still skip invoke when the listener is null, and invokeListener returns null. The packed-array routing through dispatch is unchanged. Only the declared and cast types differ, and the arithmetic on cycle and phase is not touched. The main risk is a cast site I miss: the compiler will not flag an Object being cast to the old interface, so it would throw ClassCastException at runtime.

A test should bind a CartRepository holder with plain Kotlin lambdas and check that each one is invoked exactly once with the bound dialog. It should also call dispatchClick and notifyClick with both a real listener and null, confirming the listener receives the dialog and that null causes no exception. A similar check on getUserToken.setLongClickListener would exercise the array cast in setLongClickListenerInternal.